In the village history book preview, a text that fills a page exactly gets an extra blank page after it. For example, editing a history entry to exactly one page's worth adds a page. Page counts should match the text, with no trailing empty pages, so the book does not show a spurious blank page.

The text pages are cut by character count, at 12 * 22 = 264 characters per page. The loop in `BookPreViewActivity` runs `content.length() / 264 + 1` times. That is one too many whenever the length is an exact multiple of 264: 264 characters give two pages, and the second is empty. The person-page spill loop has the same flaw with `(len - 196) / 264 + 1`. I am switching both to ceiling division. The main loop gets `Math.max(1, …)` so empty data still yields its one page. The spill loop needs no floor, because it only runs when the introduction is longer than 196, so the remainder is positive. I am also updating the worked examples in the comments. In `getPage`, `getLineCount()` is read before `setText`, so it reflects the old text. I am moving the read after `setText`.

The test sets history entry 2 to 263 characters, which per the comment is 264 with the line end. It waits until the last page still shows "编辑添加", then asserts the adapter's item count equals the count before the edit.